The headless start-up runner for HomeActivity has its own inline loop that sleeps and idles the main looper until the estimate money text fills in. The new login and recommend tests need the same wait. That wait should live in one shared place so every test behaves the same way. It should also fail loudly when the data never arrives, instead of going on with an empty screen.

Right now StartApp.start builds HomeActivity and waits for the home config itself. It loops up to 500 times while estimate_money is still empty. Each pass sleeps 20 ms and idles the main looper through shadowOf. When the loop gives up, nothing complains, and the view tree is printed whatever state it is in. The new tests for login and the recommend web view need exactly this wait, each with a different condition: a code from the server, a finishing activity, a child count, a toast. Copying the loop into every test would spread the same timing constants around.

So I'm moving the loop into the shared test base as a static idleUntil that takes a BooleanSupplier. It keeps the same bound and sleep, and it asserts the condition at the end. I make it static so StartApp can call it without extending the base. StartApp then waits on money.length() > 0 and no longer needs the Looper and shadowOf imports. One change in behaviour: if the config never arrives, StartApp now fails at the wait instead of printing a half-built tree.